The combat unit code is hard to follow because many names say the opposite of what the code does. The step in progress is called a "shot". The last-shot timestamp is called a ricochet time. Health is called opacity. Stepping is called attacking. The landing-height lookup is called a ray trace. A step-speed factor is described as accuracy. The database accessor has a name about cancelling a key press. I want the unit code and its subclasses to say what they mean, with gameplay, timing and database writes behaving exactly as today.

Reading the combat unit, the field `shot` is a Trajectory built in `tryAttack` from the unit to a neighbouring cell. `update` interpolates along it and clears it at `endTime`, and `isAirborne` and `positionKey` read it. So it is the current move, not a projectile. `tryAttack` only ever steps. `traceRay` returns the landing height in eighths for a column, or 240 when the column is blocked. `getSpreadFactor` and `getBaseAccuracy` produce a speed factor, and the Javadoc on that factor talks about accuracy when the code is about stepping between heights. `isPinned` decides whether the lower bound may reach 0, which means whether the unit can go underwater. `fitHeight` gates `shootNearest`. `lastRicochetTime` is stamped on every shot, not only on ricochets, and it drives the one-per-second limit and the target line. `lastSeenTime` is stamped when the unit aims and feeds `isAlerted`. The constructor parameter named `heading` is forwarded as the health value. In `hasBit`, a local named `isEmpty` is true when the bit is set. In `update`, the local `removed` holds the keep flag that `super.update` returns.

The cause is plain misnaming, and it has already misled the comments. DivingOfficer's override of `getSpreadFactor` explains a "spread quadrupled" in terms of dx and dy, when the arguments are from and to heights. I'll rename for meaning: `move`, `lastShotTime`, `lastAimTime`, `tryStep`, `findLandingZ`, `getStepSpeed`, `getBaseStepSpeed`, `canDive`, `canShoot`, `isSet`, and `keep`. I'll also fix the constructor parameters to `world` and `health`. Alongside this, Unit's `opacity` becomes `health` and Battlefield's `cancelPendingPress` becomes `getDatabase`, so all uses here switch over. Renaming is the right approach rather than just adding comments. The comments already disagree with the names, and a reader of `isPinned()` or `shot != null` would still draw the wrong conclusion.

I'll write the "never happened" timestamps as `Integer.MIN_VALUE` instead of the float literal -2.1474836E9F. I expect both to round to the same float, -2^31, so the "recent" checks against `now - 1`, `now - 0.25f` and `< 8` should behave the same. That deserves a quick check rather than an assumption. I'll also drop the throwaway locals in `loadColumn` and `frameIndex`. Returning the expressions directly leaves the results unchanged, including the `& 7` on the frame index.

Several other places need to change with this. DivingOfficer overrides the step-speed method, so its override and comment must follow, along with its constructor parameter names and `opacity` in `wantsPickup`. Subclasses that override `fitHeight`, `isPinned`, or `getBaseAccuracy` probably exist. An override whose name is not renamed would silently stop overriding and fall back to the base defaults: false, false, and 3.0. The compiler only catches this where `@Override` is present, so I need to search every subclass carefully. The same goes for callers of `tryAttack` and `traceRay`, and for Bomb and HealthRestore, which touch health and the database accessor.

UnitRulesTest sets the field by reflection using the string "shot". The compiler will not flag that string, so it has to become "move" or the test breaks at runtime. Its health assertions also move from `opacity` to `health`.

As for testing, the existing scenario already checks the important behaviour. It injects a step, advances the elapsed time to the midpoint, and expects the unit halfway at x 1 and y 0.5. It expects health a little above 0.5 with a HEALTH update as the first write, and health clamped to exactly 1 from 0.999 on the next heal frame. It would also help to pin down that a fresh unit is neither alerted nor recently hit, and can shoot immediately. That confirms the sentinel change kept the start-up behaviour. A further check that a SCUBA officer still gets step speed 4 only when both heights are at or below 0 would confirm the renamed override is still wired in.